On Android 13 and later, the main screen keeps asking for storage access that the system never grants, so users cannot search from the URL box or use the download buttons. The URL box also asks for a different permission, under a different request code, than the buttons do. Both entry points should ask for the one permission the app actually accepts on the running Android version. The home screen tests should pin this, along with how a denial is handled.

Today the editor-action handler on urlInput checks WRITE_EXTERNAL_STORAGE directly and requests it with request code 0. The buttons go through requestStoragePermission, which asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE with code 1. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, while hasStoragePermission accepts the media permission. So the prompt can never succeed, and the two paths disagree about what they ask for. I am making requestStoragePermission pick READ_MEDIA_VIDEO on SDK 33 and above, and having the URL box call hasStoragePermission and requestStoragePermission. That is better than patching the permission string in two places, because one code path then decides for both entry points.

In HomeTest, the URL-box test can no longer expect request code 0, since the request now goes through requestStoragePermission. It should assert on the requested permission instead: READ_MEDIA_VIDEO as the first entry. That expectation assumes the tests run at SDK 33 or above, which I should confirm in the Robolectric config. The test then grants READ_MEDIA_VIDEO rather than WRITE_EXTERNAL_STORAGE, and checks that the search goes through with the "cats" URL extra. The READ_MEDIA_VIDEO import in the test still needs a look.

For the buttons, I also assert that the first requested permission is READ_MEDIA_VIDEO. The denial test should then cover both rationale branches. With shouldShowRequestPermissionRationale set to true for READ_MEDIA_VIDEO, a denied result should show no dialog. With it false, the dialog should appear, and its positive button should lead on as before. Robolectric defaults the rationale to false, so the old test only ever exercised the dialog branch. The permissions passed to onRequestPermissionsResult become READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, matching what is now actually asked for. I still need to check that onRequestPermissionsResult looks up the rationale for the permission that was really requested.